Three problems in AccountManager. On startup, the full saved account JSON is written to the debug log. After an account is cleared, the fresh account has no user id, unlike the one built on first launch. And saving a play history returns without storing anything. I want the account data kept out of the log, the reset account to get the "default" user id, and play history actually stored.

At init, when stored account data exists, it is parsed with gson and then passed whole to Log.d. That dumps the user's account record into the log on every launch. A short fixed message, "account loaded", tells us the same useful thing. Where the reset code builds a new Account, it leaves the user id unset. The no-data path at init sets it to "default", so code that reads the user id probably sees null only after a reset. Setting "default" there too makes both paths match.

The play-history method checks for null and then does nothing, so history never gets saved. I'll hand it to UserDataManager: fillExistingHistory reports whether a record already exists, then I call updateHistory or insertHistory to match. That avoids a duplicate row for content already played. A test should check that a repeat save updates the record rather than adding a second one, and that a null history is still ignored.